When installing a package through a PackageInstaller session, the session's output stream and the source file's input stream are leaked if copying or fsync throws. Both streams should always be closed, whether the write succeeds or fails, so repeated failed installs don't exhaust file handles.

Right now the install path opens the session with openSession, then opens a write stream with openWrite("package", 0L, 0L) and a FileInputStream on the file at str. It copies one into the other with SharedHelpers.copy and calls session.fsync before closing both by hand. If copy or fsync throws, the two close calls never run. Both the session stream and the file descriptor then stay open until garbage collection, if they are freed at all. What happens to session itself on that error path, and the exception handling around it, still needs a look.

I'll use try-with-resources and declare both streams in it, because that closes them in reverse order on every path. A finally block would need null checks and nested closes. The fsync has to stay inside the block, since it must run while openWrite is still open and before commit. A test should make copy throw and check that both streams get closed, and also check that commit still follows a successful write.